Custom views read their XML attributes through a hand-maintained `AttrIds.FabStyleable` holder and not through the build-generated styleable arrays. That holder can drift out of step with the declared attributes. The views should read attributes straight from the resources the build generates, so nothing needs syncing by hand.

Right now `PartGalleryRegularImagesContainerView` passes `AttrIds.FabStyleable.PartGalleryRegularImagesContainerView` to `obtainStyledAttributes`. Its try block reads index 0 of that array to decide whether a count holder exists. `Fab`, `ThemeView` and `TimeGridView` do the same with their own `AttrIds.FabStyleable` entries. These arrays are kept separately from the declared styleables, so an attribute that is added or reordered can break the index-based reads without any error. The build already generates `R.styleable.PartGalleryRegularImagesContainerView` and the matching arrays for the other views, and `R` is imported here already. So I swap the reference and drop the `AttrIds` import rather than maintain the holder alongside.

In `TimeGridView`, `R` isn't imported yet, so it replaces the `AttrIds` import there. The positional read at index 0 only stays correct if the generated array has this view's attribute first, so I should check the attrs declaration, or better, read by the generated index constant. Whether `AttrIds` can be deleted depends on its remaining users, which still needs a look. A test should inflate each view with and without its attributes and confirm the defaults: `fab_main` for `Fab` and no count holder for the gallery container.